The profile and employee-edit screens pass bare numeric codes between activities and fragments: 1000, 2000 and 6000 as result codes, and 3000 as a request code. What each number means lives only in scattered comments. Several comments spell out that a sender and a receiver must agree on a number. A mismatched number would fail silently, and nothing in the code ties the two sides together. I want these codes referred to by meaningful shared names that every screen uses, so their purpose is clear where they appear and typos or drift can't break the result flow. Behavior should stay the same.

Right now ProfileEditFragment switches on getResultCodeForResume() against literal 1000 and 6000. For 1000 it replaces the user from the "user" extra and calls configureViews. For 6000 it reads an "image_path" Uri and updates the profile image. It starts the address and permissions editors with request code 3000. When saving, it sets 2000 for the parent first and only overwrites it with 1000 in finishedSavingUser, once both savingProfileInfo and savingProfileImage are false. ProfileFragment, EmployeeAddHrPayrollFragment and EmployeeAddHrPayrollRolesFragment repeat the same numbers. The comments there say things like "must match the 1000 that onResume checks." So the contract between screens is implicit and holds only by convention.

The fix is to give these values names in one place that all these fragments already depend on. BaseActivity is the natural home. It is the shared activity base these fragments' hosts use and probably where onActivityResult routing for these codes lives. The result codes become RESULT_UPDATE (1000), RESULT_REFRESH (2000) and RESULT_IMAGE_CHOSEN (6000). The request code 3000 becomes REQUEST_REFRESH. I could define the constants on BaseFragment or in a separate constants class. But the request code is handled in the activity's onActivityResult, since startActivityForResult is called on getActivity(). Keeping request and result codes next to that handling makes sense. Each fragment then imports BaseActivity and uses the names. The switch in ProfileEditFragment needs them to be compile-time constants, so they must be static final ints.

The values must stay exactly the same. Any BaseActivity or child activity code that still compares against raw numbers would keep working, but it should be moved to the names too. Those places still need a look: BaseActivity's own onActivityResult and whatever activity sets 6000 after image picking. I also keep the ordering in startSavingProfile: RESULT_REFRESH first, RESULT_UPDATE only after the last save finishes. ProfileFragment forwards RESULT_REFRESH upward after receiving RESULT_UPDATE, and that relay is what marks the user as changed for its parent. That must not collapse into a single code.

The comments that explain the numbers get rewritten to use the names. The important contract notes stay: the 2000-then-1000 sequence, and the point that results for REQUEST_REFRESH go to the activity, not the fragment. There are no edge cases in logic, since this is a pure renaming. The risk is assigning a wrong value or swapping RESULT_UPDATE with RESULT_REFRESH somewhere.

A test should pin the constant values to 1000, 2000, 3000 and 6000, so nothing downstream that still uses raw numbers breaks. It should also check the round trip. The edit screen returns RESULT_UPDATE with a user extra after saving, and ProfileFragment applies that user and reports RESULT_REFRESH. RESULT_IMAGE_CHOSEN with an image_path extra should update the image.